A grab-bag utility class holds argument checks, and the shared AudioManager reference that TaskRunnable kind 12 stores for playback also lives there. Code that wants only the audio manager depends on an unrelated checks class. The AudioManager should live in its own audio-focused place, and precondition checks should come from the standard Guava helpers.

Right now `Checks` does two jobs. It is a static holder for the `AudioManager` that TaskRunnable kind 12 sets, which is null when the service is missing, and it provides `checkArgument`, which the RTSP response parsing and `HeadersBuilder.addAll` use. I'm moving the audio manager into a small holder in an `audio` package, `AudioManagerHolder.audioManager`. The checks go to Guava's `Preconditions`, and the same goes for the homegrown `Joiner`, `ResponseBuilder` and `HeaderMultimap`. That means `own.map.keySet()` becomes `own.keySet()` on the multimap builder in `RtspSession`, and that call still needs a look to confirm it exists on the builder type. Any remaining references to the old `Checks` members elsewhere in the project still need checking.

In this test, `p6_audioManagerSetBeforeReady` must switch both the reset and the assertion to the new holder. Otherwise it would clear the old field and then read it again. The test should still pin down the ordering: after clearing the field to null, running kind 12 leaves the manager non-null by the time the `AudioReadyCallback` fires.